The tests wait for things in the same way again and again: a loop that sleeps a tenth of a second and idles the app until a condition holds or a limit runs out. The six-digit test PIN is also spelled out digit by digit. Each copy can drift and is hard to read. The tests need one shared way to wait for any condition and one shared PIN, without changing what is tested.

Right now waitFor in this test class holds its own loop. It runs at most 50 rounds and stops early once Start.fragment(main) names the wanted screen. Each round sleeps 100 ms and calls idle(). After the loop it idles once more and asserts the screen. The other tests repeat that loop with different conditions and limits: PDF pages loaded, the worker finished, the registration data cleared, the PinFragment's tapCount reaching 1, and J0.L_2.shown being set, which uses 30 rounds. In registered, the PIN is still passed as the six digit ids pinDigit1, 3, 5, 7, 9, 0. Other tests already use HomeTest.PIN for the same thing.

I'll pull the loop out into a static helper here. It takes a number of tenths and a small functional interface whose method may throw, since some checks call Future.get(). waitFor then becomes a call to it with 50, followed by the same final idle and assertion, so its behaviour stays the same. The helper itself does not assert, so callers that need a check still make it after the call, as they do now. The condition is tested before each sleep, which keeps the early exit. registered should use HomeTest.PIN so there is only one place the PIN is kept. No new test is needed, because the existing tests exercise every caller. They should pass the same way as before.